The shared composable helpers live in a class named ColorBlocks. That name no longer fits. It holds icons (CloseIcon, HomeIcon, ShareIcon, BulbIcon), spacers (addBarSpacer, addWideSpacer, addSmallSpacer), markers, dividers and placeholder boxes as well as colour swatches. Readers looking for a spacer or an icon helper would not think to look there. The helpers should sit under a name that says they are general Compose helpers. Every caller across the UI should be updated so the project still builds. Runtime behaviour, the arguments passed and the recomposition bits must stay exactly as they are.

Right now the dispatch lambda switches on an index. Each case casts the composer, calls getClass on the boxed Integer, and computes changed as m0.d_2.e0(bits | 1) so the callee recomposes instead of skipping. It then calls a static method on ColorBlocks with position, size, composer and changed. Other call sites use different signatures. ComposableLambda2 and RenderSwitchFn forward changed & 14, sometimes ORed with 48, along with literals like 0.0f, 2, 16 or 17. EditorPanel and SelectableItemList call drawSwatch with 48 inside a Z group. None of that arithmetic is wrong. The only problem is that the holder's name misleads, because most of its members have nothing to do with colour blocks.

I'm renaming the holder to ComposeHelpers. I'm not splitting it into icon, spacer and swatch classes. A split would scatter the helpers across several classes and make this pure rename much larger. I'm also keeping every method name, so each call site changes only its qualifier. Because these are static calls resolved at compile time, any caller I miss shows up as a build error rather than a silent change in behaviour. The case bodies in this dispatcher keep the same argument order and the same bits | 1 value.

Beyond this file, every reference needs updating. That includes EditorPanel, SelectableItemList, ComposableLambda2, RenderSwitchFn, and probably more files I still need to search, including any import or reflective lookup of the old class name. A test should pin down that every dispatch index still reaches the same helper with the same changed value, and that screens rendering swatches, icons and spacers come out unchanged. A full compile with no leftover ColorBlocks reference is the main check.